In ResultDispatchConsumer, the local variables in the dispatch branches have misleading or cryptic names. `ctx` holds a SubscriptionHandler, `dls` a DeepLinkContext, `refLData` the referral data, `inst` a fragment, and `hostsList` the consumer that receives the hosts list rather than the list itself. The wanted outcome is names that match what each variable holds, so the branches read correctly. Behaviour stays the same.

In the referral branch, the consumer casts `first` to SubscriptionHandler, `second` to DeepLinkContext and `result` to ReferralLinkData. It launches the share card from the handler's viewContext and then signals success on the deep-link context. The names `ctx`, `dls` and `refLData` hide those roles. `ctx` suggests a Context when it is really a handler. In the hosts branch, `hostsList` is actually an MNConsumer that gets an empty ArrayList on failure, so the name misstates what it is. `inst` is the AboutFlexSpaceFragment. I'll rename these to `handler`, `deepLinkContext`, `linkData`, `fragment` and `callback`. Each name is local to its branch, so nothing outside the branch is affected. The same kind of cleanup is going into SwitchCallbackConsumer and AttachmentCountingConsumer.

The casts, the ordering and the calls stay the same. The share card still launches before signalSuccess. Logging still comes before the empty list is delivered. `fragment` stays unused in its branch, as `inst` was. I'm only renaming, so no new tests are needed. An existing test for each branch would still pin down the call order and the empty-list fallback.